The transcription detail screen reads its limits and account data from mismatched places. The duration and size checks that block a transcription and the split and compress dialogs that explain the block each read their own limit getters, so the numbers shown to the user may not match the limit that was applied. Cloud-space, remaining-transcription-time and free-use counters are tied to audio format settings instead of the signed-in user. Several export buttons (playback, right panel, bottom PDF, segments) skip the screen's normal share flow. Each check should use one consistent source, and each export should go through the usual share path.

Right now the screen has several different getters for what is really one pair of limits. `showCompressDialog` uses `AudioFormatConfig.getMaxDurationSeconds()` and `getMaxSizeMb()`. `showSplitAudioDialog` uses `g6.AudioFormatConfig.getMaxDuration()` and `getMaxSize()`. The gate that decides whether to open the split dialog compares against `getMaxDuration()` and `getMaxFileSize()`. Nothing ties these together, so the message can say one number while the check enforces another. I will point all four places at a single duration getter and a single size getter, `getMaxUnitDuration()` and `getMaxUnitSize()`, so the dialog always shows the limit the gate used. Two things in the comments stay as they are. The dialog text is fixed when the dialog is first built, and the hours figure comes from integer division, so 5400 seconds still shows as 1.

The second group of calls is about the user, not the audio format. `hasCloudSpaceFor`, `getSurplusSwitchTime` and `isEnabled` all sit on `AudioFormatConfig`, but cloud quota, remaining transcription time and whether to read the free-use counters all depend on the account. I will move these to `UserManager.hasCloudQuota`, `UserManager.getSurplusSwitchTime()` and `UserManager.isLogin()`. I am not folding them into the format config with new names, because that would hide the fact that they depend on who is signed in. The VIP and non-VIP branches of `checkCloudSpace` keep their shape. The VIP branch shows the toast. The non-VIP branch sets `eventSource` before the dialog opens, because `onConfirm` reads it. I will cast the surplus time to int, since the `UserManager` value is probably a wider type. The code compares it as an int next to `maxDur`.

The default folder name for audio ids -1, -2 and -3 is a constant, so I will read it from `AppConstants.defaultFolderName`. The folder id stays on `AudioFormatConfig.getDefaultFolderId()`.

For the exports, the playback, right and bottom PDF buttons currently call `presenter.exportLayout(...)` directly. The playback button also passes an odd static `getLeftLayoutPlaceholder` whose purpose is unclear. I will send all three through `onShareClick(view)` so they share the same handling as the rest of the screen's share actions, and pass `playbackLayout` directly. I need to check that `onShareClick` accepts each of these views and adds nothing unwanted for PDF. The PDF analytics event still fires after the call, so the event keeps its position. The segments button called `presenter.share(textList, ...)`, while the other path calls `exportSegments`. I will make both use `exportSegments` and pass the `textList` field rather than `getTextList()`, so both paths hand over the same list.

Edge cases to keep in mind. The duration gate uses a strict greater-than, so audio exactly at the limit goes through. The size limit is in MB but the file is compared in bytes, so the conversion (500 MB becomes 524,288,000) has to line up with the new size getter's unit. I need to confirm `getMaxUnitSize` returns MB. The `PreferenceUtils` casts in `refreshUseNum` and the load path still need stored Integers. Now they only run when the user is logged in, so a logged-out user keeps whatever counter values were there before.

Other files move at the same time. The V3 detail screen renames its language listener callback and its refresh method, and moves mini-program sharing to `ShareHelper`, so the shared types and the presenter signatures need a look to make sure everything still compiles. Tests should check these points. The split and compress messages use the same values as the gate. Audio one second over the duration limit opens the split dialog, and audio at the limit does not. A VIP and a non-VIP user with insufficient quota get the toast and the purchase dialog respectively, and the non-VIP case sets the right `eventSource`. Each export button reaches the share flow with the expected view or list.